When the SIM card changes, any message still marked as being sent should go back to the drafts so the user can review and resend it from the new line. Nothing in the tests pins this down, so a regression in the SIM-change handling, such as the number comparison, the phone-number permission or the background work, could leave messages stuck as "sending" with no one noticing. Add coverage for this behaviour alongside the existing system receiver tests.

The receiver side probably works like this: on `android.intent.action.SIM_STATE_CHANGED` it compares the stored `pref_key_local_phone_number` with the line number the TelephonyManager reports. That needs `READ_PHONE_NUMBERS`. If the numbers differ, it resets outgoing messages in `MailContract.Message2` whose status is 4 (being sent) to status 0 (draft). I still need to confirm that path, but the test can drive it from outside. I store one number, shadow a different `setLine1Number`, grant the permission, insert a message with `msg_type` 2 and status 4, and send the broadcast. The assertion is that this row's status ends up 0.

The reset probably runs in the background through WorkManager, so I can't assert right after the broadcast. Like SendingReservationTest, I clear `sDelegatedInstance` and `sDefaultInstance` and initialize WorkManager fresh. Otherwise an instance left over from an earlier test would run workers against that test's application and never touch this provider. The worker runs on a real executor, so I poll the row's status. I allow up to 250 rounds of a 20 ms sleep, each followed by idling the main looper. The test stops as soon as the status reaches 0 and fails if it is still 4 at the end. A synchronous test driver for WorkManager could remove the sleeping, but I'm keeping to the initialization pattern the other tests already use. One case worth pinning later is that an unchanged number must leave the message alone; this test only covers the changed-number path.